The login error mapping in LoginCredentialState compares the HTTP status against a bare 401. This magic number hides the intent and drifts from how status codes are named elsewhere. The check should express "unauthorized" through the shared HTTP status vocabulary already used in the networking utilities, with no change in behavior.

Right now, the error handling in LoginCredentialState runs a when block. It first checks the response status for STATUS_WAITING_CONFIRMED and STATUS_PENDING_USERNAME_CHANGING. Only after those does it fall through to a check that httpCode equals the literal 401, and that check throws LoginException.InvalidCredentials. The logic is fine. The literal is the problem: a reader has to know 401 means Unauthorized, and it is easy to mistype or copy inconsistently.

The androidutils network package already provides ErrorBodyHandler and runRequestCatching. It probably also offers an HttpCode holder, so I'll use HttpCode.UNAUTHORIZED rather than adding a private constant here. Before relying on it, I need to confirm that UNAUTHORIZED exists and equals 401. I also need to confirm its type matches httpCode, so the equality still compiles and compares values. The order of the branches stays the same, so the two status-based cases still take priority over the 401. Existing tests that map a 401 response to InvalidCredentials should pass unchanged, and a test that pins that mapping is worth keeping.